On Drawable, the method named isVisible returns true when an object is hidden, and setVisible(true) hides it. Everyone reading or writing drawing code, or the tests, has to remember this inversion, and comments such as "isVisible() == true means hidden" exist only to warn about it. We want the visibility accessors on drawables to be named for what they actually report, with behaviour unchanged.

In Drawable, isVisible simply returns the hidden field and setVisible assigns it, so the name and the meaning are opposite. Call sites read badly because of this. PointerState skips drawing when isVisible() is true. ArcFactory needs a comment to explain the negation. The tests assert isVisible with messages like "the answer is hidden" and "the flag means hidden". I could flip the field's sense so that isVisible really means visible, but that would invert every caller and risk subtle bugs. Renaming to isHidden, setHidden and setColorAndHidden keeps every boolean exactly where it is and only makes the name honest.

Every caller has to follow: PointerState, ArcFactory, GameController and probably other files that call these methods. I have to be careful with Swing windows such as InfoWindow, whose setVisible(true) is the real AWT call and must stay as it is. In this exercise test the change is purely mechanical. Each isVisible assertion on c and on its label becomes isHidden with the same true or false expectation. That pins down that the answer stays hidden in exercise mode and after "show hidden" (tool 24), and is shown again after cancel and after tool 42.